This fragment's null checks and function type come from short, unclear names: `Gb.Intrinsics` with one-letter methods `f`, `e` and `c`, and `Fb.Function0`. Nobody reading `onCreateView` or `onViewCreated` can tell from the call which check is made. It also sets this fragment apart from neighbouring fragments being moved onto the standard Kotlin runtime helpers. I want this fragment to use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0` under their real, descriptive names. Behaviour must stay the same, including which parameter or expression each check names in its message.

Right now the fragment imports `Fb.Function0` and `Gb.Intrinsics`. It guards its entry points with three one-letter calls. `Intrinsics.f(inflater, "inflater")` and `Intrinsics.f(view, "view")` check incoming parameters. `Intrinsics.e(viewLifecycleOwner, "getViewLifecycleOwner(...)")` and `Intrinsics.e(constraintLayout, "getRoot(...)")` check values returned by calls. `Intrinsics.c(...)` is a bare not-null assertion on the `SetPasswordBinding` field. It runs once in `onCreateView` and before every binding read in `onViewCreated`, `b` through `b9`. The meaning of each call can only be inferred from its arguments. That is the readability problem I want gone.

From those call sites the mapping looks clear. `f` takes a parameter and its name, so it corresponds to `checkNotNullParameter`. `e` takes a value plus the text of the call that produced it, so it corresponds to `checkNotNullExpressionValue`. `c` takes one argument, so it corresponds to the single-argument `checkNotNull`. `Function0` maps to `kotlin.jvm.functions.Function0`. Before swapping, I still need to confirm that the `Gb` methods really behave like their standard counterparts. That means the same exception type and the same message built from the name string. Otherwise the rename would quietly change what a caller sees on failure.

I could keep a thin local wrapper with readable names. A `runtime.NullChecks` with `checkParameter` and `checkExpression` already exists in `TypeFilterFragment`. But that fragment is itself moving to `kotlin.jvm.internal.Intrinsics`. `AddRelationFragment` and `RoyalHomeTabsFragment` are moving the same way, including the `Gb.j_2` and `Gb.s_2` forms. Having every fragment converge on the one standard runtime is better than adding another project-local layer. I leave the call structure untouched: the repeated re-reads of `this.binding` into locals, and the null check before each one. This is a naming change, not a refactor of how `onViewCreated` sets the label texts and click listeners.

Edge cases are mostly about keeping the message strings exactly as they are. "inflater", "view", "getViewLifecycleOwner(...)" and "getRoot(...)" must survive unchanged. Anything keyed to those texts in logs or tests should then still match. The `onBackPressedDispatcher.addCallback` registration with `BackPressedCallback(this, 3)` and the `BenefitsInfoClickListener` wiring for indices 0 and 1 stay as they are. I also want the file left with no references to `Gb.Intrinsics` or `Fb.Function0` at all. A half-migrated file would be worse than either state.

Beyond this file, the sibling fragments move in step. The Kotlin stdlib classes must be on the compile classpath, which they probably already are. The `Gb.d_2` type used for the view-model class in `AddRelationFragment` and `RoyalHomeTabsFragment` stays as it is for now. It probably deserves its own look later. I should also search the rest of the project for remaining `Gb.Intrinsics`, `Gb.j_2` or `Fb.Function0` uses, so that the old helpers can eventually be retired.

A test should pin down behaviour that the names must not change. First, calling `onCreateView` with a null inflater fails with a message naming "inflater". Second, `onViewCreated` with a null view fails naming "view". Third, the normal path returns the binding's root `ConstraintLayout`. Fourth, after `onViewCreated` each text view shows the matching `AppState.defaultLabels` value, such as `getPlatinumHawk` and `getBlackoutPeriods`. Fifth, the action and close buttons have listeners attached. A build that compiles with the old packages absent is the other half of the check.